The resource group screens are hard to follow because several callbacks and helpers have names that say nothing about their purpose. The listener that the dynamic list fragment uses to ask the tab host to switch tabs is typed as a generic string consumer with an `accept` method. The pull-to-refresh list exposes its callback and refresh trigger under vague names, and the animation and click helper classes are named after their owners rather than their jobs. I want these names to describe what each one does, with no change in behaviour, so that later work on the tab and tip flows is easier to read and review.

Today `ResourceDynListFragment` holds a `StringListener tabListener`, set through `setTabListener`. When the user acts on the tip, it calls `tabListener.accept("addGroup")` in `currentState` 0 and again in state 3. The string has to match the tag of the add-group tab in `ResourceGroupTabFragment`. On the receiving side, that fragment builds the listener as a `ResourceGroupTabStringForwarder`, and `ResourceTabPagerAdapter` passes it through as a `StringListener`. Nothing in those names tells a reader that this path selects a tab. The list view's `setMessageCallback` and `startRefreshing`, and the helpers `ResourceDynListAnimListener` and `ResourceGroupTabClickListener`, are just as opaque. One helper fades the tip out after its 2500 ms start offset, and the other handles clicks on the group tabs.

I'm going to rename these rather than add comments. The interface type and its method are what every caller sees, so a name that says "tab selected" documents every call site at once. I'm keeping the string tag as it is. Replacing it with something typed would touch the tab registration in the adapter and widen a rename into a behaviour change. I'm also keeping the interface with a single string argument, so each implementer only needs its type and method renamed.

The rename reaches well past this fragment. The interface and its method need renaming, along with every implementer and holder: the forwarder in `ResourceGroupTabFragment`, the field and constructor parameter in `ResourceTabPagerAdapter`, and its import. The list view class needs its listener setter and refresh method renamed, and so does anything else that calls them. The two helper classes need renaming too. Any other screen that still uses the old names will fail to compile, which is the check I want, so I'll search for the remaining references before finishing.

Nothing should change at runtime, so tests should pin down the existing behaviour. Tapping the action in states 0 and 3 should still switch to the add-group tab, and state 0 should still mark the first-install tip as shown. After a group is joined, resuming the fragment should still set `PULL_FROM_START`, start a refresh and clear `groupJoined`. The tip should still fade out after its offset.